Video definition levels are hard-coded as bare numbers 1, 2 and 3 across the preferences, the player views, the settings dialog and the player controller. That makes it easy for the defaults and the switch cases to drift apart. The definition constants that already exist on the Defination entity should be used everywhere, so that one definition of each level drives all of these places.

In AppPrefs, getPlayWifiDefinition falls back to the literal 2 and getPlayGDefinition falls back to 1. The doc comments say the defaults are 2 and 1. Elsewhere the same levels appear as raw integers. PlayerView's cache sizing checks for 3, and its URL switch maps 1, 2 and 3 to the normal, heigh and hd links. KmPlayerView initialises definitionIndex to 1 and switches on the same numbers. SettingActivity compares and saves 1, 2 and 3. KmPlayerController looks up the label under key 1. The Defination class already exposes NORMAL, HEIGH and HD, so the fix is to reference those constants rather than add a new enum or a second set of constants. In AppPrefs that means importing com.km.video.entity.player.Defination.

The switches need compile-time constants for their case labels. So I should confirm that NORMAL, HEIGH and HD are static final ints and, probably, equal to 1, 2 and 3. That matters because values already saved in SharedPrefs are stored as those numbers, and they must keep resolving to the same links. If that holds, behaviour is unchanged. A test should check that with no saved value, the wifi default equals Defination.HEIGH and the mobile default equals Defination.NORMAL.